The class in app.di2 that holds the app's singleton wiring and the SETTINGS and BASE_URL_KEY constants is called AppModule. That name is misleading, because it serves as the singleton component rather than a Dagger module. It should carry a name that matches that role. Every place that reads settings through it, tests included, must keep compiling and behaving as before.

The holder is being renamed to AppSingletonComponent. In this test helper file, startServer writes the server's URL into the shared preferences named by AppModule.SETTINGS, under AppModule.BASE_URL_KEY. Several other places use the same constants: the article screen test, the settings activity test, SettingsProvider, ArticleRepository, AppTheme and SettingsViewModel. ApiProvider and ViewModelSwitchingProvider also take the class as their module field. Doc comments name it too, including those on ApiService, SettingsProvider, SettingsViewModel and the ServiceModule note.

I rename the class and do not add a typealias under the old name. An alias would keep two names alive for the same thing, and this is an app rather than a library, so there are no outside callers to protect. Here I only switch the import and the two references; the line's behaviour stays the same. The constant values must stay unchanged so existing preference files are still read. I still need to check that SingletonComponentManager and any other files not listed are updated as well. There is no new behaviour to test. The existing tests still have to compile and pass, and they keep checking that the base URL and TTS language go through the same preferences file.